The bed-location, game-kind, creation and enable/disable helpers for arenas each load an arena's YAML file into a local variable named `Arena`, which is the same name as the `Arena` type these methods take as a parameter. The file handle next to it is named `fileArena`. Reading these methods means working out each time whether `Arena.` refers to the loaded configuration or to the arena class. I want these locals to have clear names that say what they hold, with no change to which files are read or written, which keys are used, or what values are stored.

Each of these static helpers follows the same pattern. It builds a `File` from `Arenas2`, a separator and the arena name plus ".yml", and loads it with `YamlConfiguration.loadConfiguration`. It then reads or sets keys on the result, and the setters save it back. The getters for the eighth, ninth and tenth bed read `w`, `x`, `y`, `z`, `yaw` and `pitch` under a lowercased-name prefix, and return null if anything throws. The setters write block coordinates and float yaw and pitch, then call `save`. `addGameKind` and `removeGameKind` edit the `GameKinds` string list. `Create` registers defaults with `copyDefaults(true)`. The four enable/disable methods set a single boolean.

The trouble is only in naming. The loaded `FileConfiguration` is held in a local called `Arena`. Setters such as `setNinthLocationBed` and `setTenthLocationBed` also take a parameter of type `Arena`. Java keeps type names and variable names in separate scopes, so the code compiles. Within these methods, though, any expression starting with `Arena.` binds to the local variable, not the class. That is confusing to read, and it would quietly break if someone later tried to call a static member of the class there. The local also breaks the lowerCamelCase convention, and `fileArena` reads backwards next to it.

I will rename the configuration local to `arenaConfig` and the file local to `arenaFile` in every method in this block, and touch nothing else. I considered a shared helper that loads and saves an arena file, since the same two lines repeat in every method. That would change structure and error handling across many call sites and is a separate piece of work. Renaming the parameter `a` or the class itself is also out of scope.

The rename has to be complete within each method. Every `Arena.getString`, `Arena.getDouble`, `Arena.set`, `Arena.addDefault`, `Arena.options()` and `Arena.save(fileArena)` must become the new name. If I miss one, the compiler would probably try to resolve it as a static call on the `Arena` class. It would most likely fail to compile rather than misbehave, but I still need to check. The parameter type `Arena a` and calls such as `a.getSpawnNineBed()` and `a.getSpawnTenBed()` stay exactly as they are. Key strings, the `Name.toLowerCase()` prefixes and the catch blocks stay as well. In `Create`, the save still happens before the game kind is added, so the ordering described in its comment holds.

Other methods earlier in the file probably use the same `Arena`/`fileArena` pattern for the first through seventh beds and similar settings. Whether to rename those in the same pass still needs a look, for consistency. No other file references these locals, so nothing outside the methods needs to change.

Since behavior must stay identical, a test should pin the observable round trips rather than the names. Calling a bed setter and then the matching getter on a temporary arena directory should return the same world, block coordinates, yaw and pitch as before. `addGameKind` followed by `removeGameKind` should leave the `GameKinds` list in the same state as before. `Create` should write the flag defaults into a fresh file, and rerunning it should not overwrite existing values. The enable/disable setters should flip `Enabled` and `EnableSpectate` in the saved file.